The navigation side keeps its own singleton with a separate trace, enabled flag and upload callback, so it never sees what the registered location service records. Navigation should talk to the registered location service directly, so that real fixes reach overlays, the trace and the recent-position lookup. The no-op default location service must still work after this.

DefaultLocationService is the do-nothing implementation of LocationService: getters return null and setters and listener methods have empty bodies. The LocationService method names are being aligned with what the navigation side calls. That means getLocation(int) instead of getRegion or getRecentLatLng, getUploadCallback and setHistoryLocationCallback instead of the JsCallback pair, registerOverlay and unregisterOverlay instead of the navi-listener pair, and saveConfig instead of setConfig. Every @Override here would stop compiling, so I rename the overrides and keep the bodies exactly as they are. getLocation returning null still fits the contract of "null when there is no recent enough position".

One rename is odd. The override that used to be removeStateListener becomes addTraceCallback, which reverses add and remove. The body stays empty, so behaviour here doesn't change, but I need to check callers of the old name in other files. LocationServiceImpl gets some of the same renames, getLocation and setHistoryLocationCallback, along with others. Its reverseGeocode now takes latitude before longitude, so every call site probably needs its arguments swapped. A test should confirm that NaviAudioManager.getInstance() is the same object as the registered provider, and that a delivered fix reaches a registered overlay and getLocation.